The team stream join settings screen cannot be told that the user has no avatar, because setting my avatar only accepts a non-null string. The user's avatar can be missing, so the view, its queued command and its state should accept an absent avatar as well.

Right now `TeamStreamJoinSettingView$$State.setMyAvatar` takes a non-null String. It wraps the value in a `SetMyAvatarCommand`, which is queued with `AddToEndSingleStrategy` and later replayed to the view through `view.setMyAvatar(avatar)`. The view interface declares the same non-null parameter, so a user without an avatar cannot be passed through. Callers probably end up substituting an empty string or failing on a null. Mapping null to an empty string at each call site is one option, but it would hide the absence. I would rather widen the type along the whole path: the interface method, the state override and the command's `avatar` field all become `String?`.

The state class stays a pass-through, and its comment says an empty string is handled like any other value. The remaining risk lies in the fragment that implements `setMyAvatar`. It still needs a look to make sure it handles null, for example by showing a placeholder. A test should check that a null avatar reaches the view unchanged, and that with `AddToEndSingle` only the latest value, null or not, is replayed when the view reattaches.